When a user posts a new moment or edits an existing one, only the theme's own tag is sent. Any tags the user picked in the editor are dropped, and so are the tags an edited moment already carried. Posts and edits should keep the theme tag plus the chosen tags, with no duplicates, so moments stay classified correctly.

Right now EditorViewModel builds the request in two places. The new-post path sets tTagIds, and the edit path sets tagIds. Both use arrayListOf(theme.value!!.tagId), so whatever sits in the tags LiveData is ignored. The editor presumably fills tags from the user's picks, or from the moment being edited, so those tags never reach the server and an edit can strip a moment's existing tags.

I'll put the list building in one private helper that both paths call, so they can't drift apart. It starts with the theme's tagId, appends the ids from tags.value.orEmpty(), and applies distinct(). That way a picked tag that equals the theme tag isn't sent twice, and a null tags value still gives just the theme tag. It returns an ArrayList because the request fields take one. The theme!! assumption stays as it is, since both paths already depend on a theme being set.

A test should post and edit with extra tags chosen. It should check that the stored tag ids are the theme tag followed by the picks, with no duplicates when a pick matches the theme tag. It should also check that the theme tag alone is sent when no tags are chosen.